Calling takePicture can crash the app when the camera device has just been closed or disconnected while a preview session object is still set. Taking a picture at that moment should simply do nothing, the same as it already does when no preview session is running.

Right now takePicture only checks that session is not null, then calls cameraDevice.createCaptureRequest. The catch covers CameraAccessException and IllegalStateException, but a null cameraDevice gives a NullPointerException, which it does not catch. cameraDevice is probably cleared on the camera thread when the device closes or disconnects, so session can still be non-null while cameraDevice is already null. It can also change between a null check and the call.

So I copy cameraDevice into a local variable once and build the request from that local. I return early when either session or the local device is null, matching the documented "does nothing" behavior. A plain second null check on the field would still race. session is still read from the field twice, so it probably deserves the same look. A test should show that calling takePicture with a live session but a null camera device returns quietly, without touching pictureFile or issuing a capture.